On the forgot-password screen, the app crashes if the server replies with something other than JSON, such as an HTML error page, either when a verification code is requested or when the reset is submitted. A password reset is also sent even when the two password fields differ. The screen should show the normal failure message for such replies, and it should refuse to submit mismatched passwords.

Both request callbacks in this activity pass `responseInfo.result` straight to `gson.fromJson` and then read the resulting `CodeAndMessage`. The first is the code request; the second, under `R.id.loginButton`, is the `/Public/forgetPassword` request. When the body is not JSON, Gson either throws or yields an object that the following `getCode()` call cannot use. I will guard each `onSuccess` by checking whether the trimmed body starts with "{". If it does not, I call the callback's own `onFailure(null, "")` and return, so the user sees the existing failure handling and no second error path is needed. This is a cheap check, not full validation: a body that starts with "{" but is malformed still reaches Gson. I prefer it to a try/catch around parsing so it matches the guard going into the other activities. One thing I still need to confirm is that each `onFailure` here tolerates a null `HttpException`.

In the `loginButton` case, I compare `passwordEditText` with `repeatEditText` before building the request. On a mismatch I toast "两次输入的密码不一致" and break. Tests should cover a non-JSON body on both requests giving the failure path without a crash, and mismatched passwords sending no request.